Geofences are currently registered as proximity alerts with the platform location manager. They should go through the device's geofencing service instead. When that service refuses a registration, for example because the app has no location permission, the provider must drop the geofences it holds before telling the error callback. A callback that inspects the provider, or registers again, must then see a clean, empty state rather than geofences that were never accepted.

Today the provider registers proximity alerts through the platform location manager, which starts the transitions service. It keeps its own `errorCallback` field and an `ERROR_NO_PERMISSION` constant. I am moving it onto a `GeofencingClient` with `GeofencingRequest`s, so a refusal now arrives asynchronously as a task failure and not as an exception at the call site. I want one shared failure path: log the error, reset the held geofences, then notify the callback. That calls for an abstract base holding the callback, with `logError` and `reset()`, plus a helper that turns `ApiException` status codes into readable text.

The order is the point. If the callback were told first and reset ran afterwards, a callback that immediately re-registers or reads `getCurrentGeofenceIds()` would act on ids the service never accepted. Its fresh registration could also be wiped straight afterwards. Resetting first means the next registration starts clean.

The test should build a real provider with no location permission and register a single geofence. It then idles the main looper, since the failure listener probably runs there. The error callback reads the provider through a one-element array, because the provider does not exist yet when the lambda is written. The test pins down exactly one error. Its text must begin with "1 1004: ", that is error code 1 followed by the insufficient-permission status. It must end with " []", showing the ids were already empty when the callback ran. The location manager is moving to the fused client in the same change, so its test needs a look as well.